The recommended-music list no longer builds against the updated download-button component and the related SDK and view-model APIs it now depends on. The list's calls that set a row's button state and progress are no longer accepted. I want the list, the download listener and the related room dialogs to build against the current APIs. Download, play and playing-row highlighting should behave exactly as they do today.

Today the adapter sets the row button with Kotlin property syntax (`downloadButton.state = …`) in six places. It does this when binding a row from `viewModel.getDownloadState(item)`, after a successful `download` or `playMusic`, and in `performPlayingItemChanged`. The download listener does the same for state and progress. Property syntax only resolves when the button exposes a matching getter and setter pair. With the updated button class, that pair probably no longer lines up, so the assignments stop compiling while the plain setter remains. Calling `setState(...)` directly is the smallest fix and keeps the meaning. I prefer it to adding a getter or wrapping the button, because the adapter only writes the state and reads nothing back apart from `invokeUnderState`. Other files move with the same API update: `detailLiveData` as a property, `isHasLuckdrawAuth` in place of `isOpen`, and `isUsingHysdk` in place of `isHuyaSdk`. The listener's `progress` assignment also becomes `setProgress(current)`.

Behaviour has to stay identical. A click in state 0 moves to 1 only when `viewModel.download(item)` returns true, and that row then does not also fall into the state-2 block. A click in state 2 first drops the currently playing row back to 2, then sets this row to 3 only if `playMusic` succeeds. A test should pin down those transitions, the null-safe handling when no holder is attached for a uri, and that `performPlayingItemChanged` sets the last row to 2 and the current row to 3.